The parameter names and Javadoc on `StockAdjustmentService.recordSystemAdjustment` and `recordSystemAdjustmentForSession` do not describe what those arguments mean. Names like `capitalDeltaUsd`, `capitalDeltaSyp`, `reference` and `sourceId` suggest different values from the ones callers pass in. The interface should name each argument for what it really is, so people reading or calling it stop passing the wrong values.

Today the two `recordSystemAdjustment` overloads and `recordSystemAdjustmentForSession` take arguments named `quantityDelta`, `reference`, `sourceId` and `capitalDeltaUsd`, and the longer overload also takes `capitalDeltaSyp`. Its Javadoc points to that extra `capitalDeltaSyp` too. From how the implementing class and callers probably use these positions, the BigDecimal after the id looks like an exchange rate, not a USD capital delta. The extra BigDecimal in the longer overload looks like an override for unit cost, not a SYP delta. The string looks like a free-text note, and the Long looks like the id of the originating record. I still need to confirm this in the implementation before committing to it. The quantity is in base units, so the name should say so. Other service interfaces have drifted from their implementations in the same way, so I will align those alongside this one.

I am renaming and leaving the types and order alone, not reordering or adding typed wrappers. Java binds arguments by position, so no caller breaks and behaviour does not change. The `{@code ...}` reference in the overload's Javadoc must match the new name. A test should check that the longer overload applies its last argument as the unit cost and treats the sixth as a rate.